The container images adapter on the runner's tasks screen still requires a mutable list and still calls the Glide image loader as an extension on the context. Both need updating so the adapter compiles against the current helper and callers can pass read-only image lists.

Right now ContainersImagesAdapter takes containerImagesTaskList as a MutableList<ContainerImageDetails>. In onBindViewHolder it calls context.loadGlideImage(...) when a row's attachFile is non-null. The image-loading helper is now called as a plain function that takes the context as its first argument. The other image adapters (AttachedFileAdapter, AttachedFileByDriverAdapter, ContainerImagesAdapter, UploadedContainerImagesForDriverAdapter) are moving to that form, so this one has to follow or it won't build. The tasks screen now keeps one TaskMainModel and patches it in place, so it probably holds read-only lists. A MutableList parameter would force a needless copy at each call site.

I'll widen the parameter to List. I still need to check that nothing in the adapter, or any caller, adds to or removes from containerImagesTaskList through the adapter. Then I'll switch the call to loadGlideImage(context, view, url). A null attachFile should still skip loading, and the callback should still get an empty string for it. A test should pin both of those behaviours, and confirm that a non-null URL reaches the loader for the right ImageView.